The native ad on the server upload screen no longer lines up with that screen's layout. The ad-load listener still refers to the view names adContainer, nativeAdView and topPanel. The layout's views are now adLayout, templateView and titleBar, so the listener's references no longer match. When an ad loads, it should still do all of the following: reveal the ad area, style and fill the ad template, and size the media to fit below the title bar. The upload screen has to build and show its ad again.

When an ad arrives, the listener first checks whether it should bail out. Otherwise it does these steps in order. It makes the ad area visible and stores the ad on the activity. It applies a NativeAdPlaceholder style to the template view and fetches its media view. If the media content exists, it derives an aspect ratio, which falls back to 1000f in one branch. It then takes two bounds: the root height minus the top panel's bottom minus 80 dp, and the root width minus 40 dp divided by that ratio. Only after the media height is set does it bind the ad to the template. All of the view lookups go through activity.binding. The trouble is purely in names: the upload screen's layout now exposes the container, the template and the header as adLayout, templateView and titleBar. So the listener has to follow those names.

I could rename the layout ids back to the old names instead. But the activity and the other upload helpers probably use the new ids now, so aligning this one listener is the smaller and more consistent change. The logic stays as it is. The null checks on the media view and the media content still guard the sizing. The bind still happens after the height is set. The height still depends on titleBar being laid out, so a zero root height before layout remains possible. I still need to search for any other uses of the old binding names. A test should check three things after a load: adLayout is visible, templateView receives the ad, and the media height is computed from titleBar's bottom.